The login flow sends no analytics events today. When an account logs in successfully, or a player enters the game, nothing reaches TalkingData. The analytics side therefore has no record of which account logged in, which server it chose, what level the player is at, or how many logins actually went on into the game. We want both moments reported, with the account, its server and the player's level attached, so that login and entry funnels can be followed.

In the login handler, the account-login reply currently does one of two things. On a failed result it closes the wait box and shows the message. On success it stores the login key and starts the server list request. The enter reply fills CommonData.player (ids, name, level, VIP, total charge), sets login and bLogined, and switches to the home function. Neither path says anything to TalkingDataHelper, and that is why the analytics see no logins. I'll fire the login-ok event right after the failure return, before the logo work, so that only real successes are counted. For entering the game, the account and server have to be pushed to TalkingData before the event, or the event would carry stale or empty identity. So the order is refreshTDAccount with the account's talritiaId and name, then refreshGameServer with serverId and the name from CommonData.findServerName, then updatePlayer with the player, and only then the enter-home event. All of this goes after the player fields are read, and still before the switch to home.

Doing it here rather than in the home function's setup keeps the events tied to the server's reply. Home can be re-entered for other reasons, such as coming back from other screens, and that would double count. I still need to check that findServerName copes with a serverId that is missing from the list. Tests should pin down that a failed login sends no event, and that a successful enter reports the account and server before the enter event.